AndroidWindowInsets still declares its state fields, their factory call and its layout-direction parameters with opaque short type names. A reader cannot tell that c and d are snapshot-backed mutable states or that the parameters of c() and d() carry the layout direction. Those types are now named elsewhere, and this class should use the readable names with no change in behaviour.

Today AndroidWindowInsets holds two fields typed m93. Both are built with er3.l, one seeded with nw1.e and one with Boolean.TRUE. Its overrides c() and d() take an ht0 density and a b72 layout direction, and they return e().c and e().a. The short names hide what these things are. The state factory now exists as SnapshotStateFactory.l, which wraps mutableStateOf with structural equality and returns a SnapshotMutableState. The layout direction type is LayoutDirectionKind, with Ltr as a constant. ToastPresenter and DataHolder already move to these names. So I retype c and d as SnapshotMutableState, build them through SnapshotStateFactory.l, and change both override signatures to take LayoutDirectionKind.

This is a rename only. The initial values, the ht0 parameter and the return expressions stay the same. Any caller or implementer of e65 that still refers to b72 or m93 needs a look so it keeps compiling. A test should check that c() and d() still return e().c and e().a, and that d starts out TRUE.